The person fragment crashes when a shop's homepage data holds a picture field with fewer than four parts, for example only an image URL, or an image plus a link. Once a field has at least one part, the code reads the link and the width/height pair by position with no check, so a short value throws an index exception inside `resultT` and the business homepage never opens. Short picture fields should load cleanly: keep whatever parts exist and treat the missing link or size parts as empty. The seller center screen has the same parsing and needs the same fix.

In `resultT`, once the homepage result arrives, the fragment reads each of the six picture fields (`getFirstPic` through `getSixPic`) through `getPicUrl`, which returns a `String[]`. For each one, the only guard is that the array is non-null and has length greater than zero. Inside that guard the code sets the picture from `[0]`, sets the matching link URL on `goodsBindBean` from `[1]`, and builds a WH pair from `[2]` and `[3]`. The optional goods JSON at `[4]` is already behind `length > 4`. The comment above the first block even says the field "is expected to carry at least four parts", but nothing enforces that. A field with one to three parts therefore throws `ArrayIndexOutOfBoundsException` and the rest of the result handling is skipped.

I don't want to tighten the outer guard to `length > 3`. That would drop the picture in `[0]`, which is perfectly usable, just because the link or size is missing. It is better to keep every part that exists and let the missing ones read as empty. An empty string fits naturally here. The link setters and the WH arrays already deal with text values, and an empty link or size is probably what a slot with no link configured looks like anyway. Whether the code that consumes the WH pair copes with empty strings is something I still need to check.

Writing `url1.length > 1 ? url1[1] : ""` at eighteen call sites would be noisy and easy to get wrong. A small private helper that takes the array and an index, and returns the element or `""` when the index is past the end, keeps each call site to one short expression. The helper only checks the upper bound. That is enough because callers only ever pass 1, 2 or 3, and the array is already known to be non-null at every call. The `[0]` read stays direct, since the length check covers it. The `[4]` goods branch keeps its existing `length > 4` test, so a missing goods piece behaves as it does now.

All six slots need the same edit, including the fourth to sixth, which sit in a nested block. Missing one of them would leave the crash in place for that slot. I'll also update the comment on the first block so it no longer claims four parts are required and instead says missing parts read as empty.

The seller center activity parses the same "picture;link;width;height" format with identical unchecked indexing, so it gets the same helper and the same call-site changes. In its discount tap handler, `UserPref.getUser()` is dereferenced without a null check. While I'm there I'll guard it so a missing user gives a null shop id, and the existing blank check then makes the tap do nothing. Any other screens that parse these fields should probably get a look too.

For tests, the key cases are field lengths one, two and three. In each, the picture should be set, the existing parts carried through, and the absent link or size parts come out as empty strings, all without throwing. A four-part value such as "a.jpg;shop;750;400" must still give the link "shop" and the WH pair {"750","400"}. A five-part value must still parse the goods JSON. An empty or null result must still skip the slot entirely.